The HTTP request class `ApiRequest2` has a meaningless numbered name, so readers of the many screens and handlers that call it cannot tell what it is. Give it a descriptive name used consistently at every call site, with no change in request behaviour.

The `app.core` request wrapper is named `ApiRequest2`, and the name says nothing about its role. It is used widely: the plan purchase handler builds a balance request with it through `toSource(...).scheduleOn(...)`, and the wallet, withdraw, traffic, balance-detail, password, logout and upload-info code all construct it with an endpoint path. Most of those callers also set `params` or `query`, and they call `get`, `post`, `execute` or `request`. I am renaming the class to `TaskRequest` and updating every import and constructor call. The paths, the methods called and the scheduling all stay exactly as they are.

I am doing a straight rename rather than adding an alias or a deprecated subclass. Keeping both names would leave the confusing one in place. There are other callers I have not gone through yet, so I will search the whole project for any remaining `ApiRequest2` references, including reflection and string uses, before building. No new test is needed. A clean compile plus the existing request flows confirms that behaviour is unchanged.